The shared test helper that builds an outpost and hands a deploy-station task to a player's transport is named buildOutpost2. The "2" suffix says nothing and suggests an older or alternate variant. Tests across the suite should call it under a plain, descriptive name so readers don't hunt for a non-existent original.

The helper in TestBase builds an outpost. It wraps the hull in an OutpostDesign, creates a ProjectOutpost for the given stellar object, and calls build on the planet. SaveLoadTest and SerialisabilityTest then read transport index 0 and cast its task to TransportTaskDeployStation. The numeric suffix is confusing. It implies a sibling buildOutpost with different behaviour, and the comments in the callers repeat the odd name. I'll rename it to buildOutpost, keeping the signature and body unchanged. That is simpler than adding a wrapper or keeping a deprecated alias, which would leave two names for one thing.

Every caller has to move with the rename: SaveLoadTest, SerialisabilityTest, and both uses in DeligateGalaxyTest. The comments that mention the helper by name also need updating, so they still explain why the cast on the first transport holds. Before renaming I should check that no buildOutpost already exists in TestBase or a subclass, since that could clash or overload. No new test is needed. The existing tests compiling and passing with the same behaviour is the check.